When an amendment changes MONTO together with other fields such as PLAZO or TASA, RegisterValueEnmended posts the amount difference again for each approval row that follows the MONTO row. The difference should be posted exactly once, so the accounting reflects the real change.

In register, valorAnterior and nuevoValor are declared once, before the loop over the Tapprovaldetailstransaction rows. The comment there says it outright. After the MONTO row sets them, they stay set for every later row, so each later row posts the same difference again. Before any MONTO row they are null, and nothing is posted. The rows for PLAZO and TASA therefore carry over stale values. The fix is to declare both variables inside the loop so each row starts with null. Only the MONTO row fills them, so only that row posts. I leave incremento and the shared posting state outside the loop, because the increase postings reuse those objects.

The test should build one MONTO approval from "10,000.00" to "12,500.50", followed by PLAZO and TASA rows. It should then assert a single movement, 4003:11:2500.50, which checks both the comma normalisation and the single posting.